The reading fragment is being moved to a Kotlin class. Its bottom-sheet dialog is now a BottomSheetDialogFragment, and its display state is a MutableLiveData. The flip runnable still uses the old opaque dialog type and reads a raw value field, so it no longer fits the fragment and won't build. It needs to work with the fragment again, with no change in behaviour.

Today ReadingFragmentFlipRunnable.run reads fragment.dialog as an unclearly named type, i.k.a.b.s.e, and dismisses it. It then reads fragment.displayState.value.booleanValue() twice to decide whether the view flipper's displayed child needs to change. The fragment now declares dialog as a BottomSheetDialogFragment and displayState as MutableLiveData(false), both with @JvmField. From Java, the LiveData value is only reachable through getValue(), and the dialog field's type is the material class. So I need to change the local variable type and the two state reads, and nothing else.

The null checks on dialog and detailedBinding stay, and so does the flipper logic against getDisplayedChild() values 0 and 1. getValue() is typed as nullable, but displayState is created with false, so unboxing should be fine unless something posts null to it. A test should check that the dialog is dismissed and that the flipper ends up in the same state as displayState whether it is true or false.